The call adapter that moves Retrofit callbacks onto our callback executor is written against short, unclear type and method names (such as n.b, c_2.a, d_2, r, s, and methods like a, d, c, p, q) instead of the real Retrofit and OkHttp API. This makes the class hard to read and keeps it from lining up with the library the rest of the network code now uses. The adapter should be expressed in terms of Retrofit's own Call, Callback, Response, CallAdapter and Converter API. Its wrapped call should also report whether the underlying call was canceled. Callback routing must behave exactly as it does today.

Today the factory extends c_2.a and, in a, returns null unless the raw return type resolves to n.b. It reads the first type parameter as the response type. It then hands back an adapter that wraps each call in ExecutorCallbackCall. That wrapper's a method enqueues on the delegate. A successful response is posted to callbackExecutor unchanged. A failed response with an error body is run through the retrofit converter for the same response type and delivered as a success-shaped response. CodedCallback implementations get onResponseWithCode with the original status code, and everyone else gets a plain onResponse. A conversion IOException, a missing error body, and a transport failure all go to the failure callback. Everything passes through callbackExecutor.

The problem is the vocabulary, not the routing. Method names like a, d, c, b, p, q and r hide which Retrofit operation is meant. They also match nothing callers now use: the other network code is moving to enqueue, onResponse, onFailure, isSuccessful, errorBody, code and raw. I'm mapping each one to its Retrofit meaning. The factory entry point becomes get, using getRawType and getParameterUpperBound. The adapter becomes responseType and adapt. enqueue wraps a Callback with onResponse and onFailure. Response.success builds the converted response, and retrofit.responseBodyConverter supplies the converter, now typed as Converter<ResponseBody, T> instead of raw. p and q become request and isExecuted, r becomes execute, and clone keeps returning a fresh wrapper around delegate.clone() with the same executor, retrofit and response type.

Retrofit's Call also requires isCanceled, which the wrapper doesn't implement. I'm adding it as a straight delegation, like the others. Callers such as the install-data sender check cancellation state before calling cancel, so the wrapper has to forward it honestly. I considered dropping the custom factory in favour of Retrofit's built-in executor handling. I'm keeping the class because the error-body conversion and the CodedCallback code pass-through are behaviour the app relies on, and a built-in adapter wouldn't do that. I'm also keeping the CallAdapter<Call<?>, Object> generic shape as it is, so that adapt's signature and type inference into ExecutorCallbackCall stay unchanged. Tightening those generics is a separate job.

One edge case stays subtle. failureResponse comes from Response.success, so it carries no original status code. That is why CodedCallback receives code separately, read from the original response before posting. I'm keeping that ordering and the comments explaining it. The "Failure response doesn't have errorBody!" message stays verbatim, since logs may key on it. The cast of callback to CodedCallback only happens behind the instanceof check, which doesn't change.

The rest has to move in step. CodedCallback needs to extend Retrofit's Callback with Call and Response parameters, and it gains onSuccess and onResponse defaults that forward to each other. Callers need their types and method names switched: the install-data sender, the password-recovery presenter and the content repository. So do the presenter base-class calls those files use, like getView and onCreate. Other users of this adapter probably need the same treatment, and I still need to check them.

A test should enqueue through the adapter with a fake delegate and a recording executor. It should check that every callback arrives via the executor. A 2xx response should reach onResponse unchanged. An error body should reach onResponse, or reach onResponseWithCode with the original code for a CodedCallback. A converter throwing IOException should yield onFailure with that exception. A missing error body should yield onFailure with the fixed message. It should also check that request, isExecuted, isCanceled, execute, cancel and clone all delegate.